On the toll transactions filter screen, tapping the vehicle field does not yet give a working choice screen. The charged-to, payer and location filters work, but there is no way to pick a vehicle and narrow the transaction list to that vehicle's transactions. Users with more than one vehicle need this to find the tolls for a given plate.

The P10 injection interface, TransactionInjection, currently provides injectors for the statement fragment and for the charged-to, payer and location selection fragments, each with an empty override. The vehicle selection fragment exists, but nothing in this interface extends its injector, so it is probably not wired the way its siblings are. The straightforward fix is to extend FilterSelectVehicleInjector as well and add an empty injectFilterSelectVehicleFragment override, matching the other three. A separate vehicle-only injection interface would also work, but it would break the pattern of one interface per part covering jobs 40–43. The fragment itself also needs its references updated: the adapter's checked-count and checked-items getters, the loading listener's started/finished callbacks, the activity handle, the search input binding name and the navigation action. The adapter's listener also becomes typed on VehicleFilterData.

For tests, the existing charged-to test's open, tick and apply sequence can move into a shared choose helper. A new test then picks "AB1234" through the vehicle field (sixthText), applies the filter and expects the list to narrow to one row. This checks the whole path end to end: the fragment opens, its list fills with two options, the label updates to the chosen plate, and filtering gives exactly one transaction.